Resource handling is unreliable in several ways. On a Mac the resource folder is given as a path starting with "~", which Java does not expand, so it points at a folder that is never found. On every platform, a resource folder that does not exist yet is reported as missing and resources are turned off, rather than the folder being created. Background fetching can collide with other threads using the same pending list, and jar files opened to read timestamps or icons are never closed. I want the folder found or created reliably, and the fetching and icon loading made robust.

The Mac branch sets RESOURCE_ROOT to a string beginning with "~/Library/Application Support/DiableCompanion". The tilde is a shell convention. A File or Path built from it is relative to the working directory, so the folder is never where the user expects. I'll build the path from System.getProperty("user.home") so it is absolute. Then fetchLocal tests `!resRoot.exists() || resRoot.mkdirs()`. When the folder is missing, the first clause is true and mkdirs never runs, so reportMissing fires and RESOURCE_ROOT is nulled. When the folder exists, mkdirs returns false and we carry on. So a first run never creates the folder. The intended meaning is "missing and could not be created", which is `!exists() && !mkdirs()`. With that, a missing folder is created and only a real failure disables resources.

The fetch loop takes a snapshot of fetching's keys and then does a get followed by a remove for each key. Other threads probably add entries to fetching, and the isEmpty check just above probably already sits under a lock on it. The snapshot and the get/remove pair have no lock, so a concurrent put can break the stream copy or slip in between the get and the remove. I'll take the snapshot inside synchronized(fetching), and wrap the get and remove together in one block so each key is claimed atomically. I'll leave the file I/O outside the lock so producers aren't blocked while a file is written. I could switch to a concurrent map instead, but the existing code already seems to coordinate through the map itself. Locking on it keeps one scheme, and the ordered break on `key > from` still works on the snapshot. The null check on file still covers a key that vanished between the snapshot and the claim. I still need to check that every writer to fetching locks on the same object.

Both jar branches, the timestamp lookup and the icon enumeration, open a JarFile and never close it. That leaks a file handle on each call. I'll use try-with-resources so the jar closes even if getEntry returns null and throws. The icon images load through getResource rather than from the jar object, so closing the jar afterwards does not affect them.

For tests, I want to pin down three things. First, with a fresh home directory the resource folder is created and resources stay enabled. Second, when the path exists as a plain file and cannot become a folder, the missing-resources report appears and the program still starts. Third, on a Mac the root resolves under the real home directory and contains no literal tilde. Concurrent queuing during a fetch should not throw.